StorageUtil's read accessors are all written as Java-style getter functions, such as getConfig(), getFeaturedMatch(), getSavedTeamsListDataV2() and isOnboardingComplete(). From Kotlin call sites they read awkwardly, and they do not match the property style the rest of the codebase is moving toward. Callers should be able to read these values as plain properties (storage.config, storage.featuredMatch and so on). Each read must still see whatever is currently in SharedPreferences. Separately, merely defining or touching a PrefsKey should not do type-token work that is only needed when a key's value is deserialised.

Today StorageUtil exposes its saved state through functions that take no arguments and do nothing but read. Each one pulls a string or boolean out of prefs and, for JSON-backed keys, runs it through gson. Examples are getActiveProperty, getConfig, getPropertyConfig, getSavedTeamsListDataV2, getFirstTimeSetup, getVideoFeed, getFeaturedMatch, getFixtureList, getNewsList, isOnboardingComplete, getRewardsScreen and getPushToken. Some also log. None take parameters. From Kotlin these are really properties, and callers like StatsFragment and MyMatchdayFragment read them as if they were.

I will turn each one into a read-only property with a custom get(), keeping the body exactly as it is. A stored val is the wrong tool here, and so is lazy. Both would capture the value once, and the matching setters elsewhere in the class write to prefs afterwards. A property backed by a getter reads prefs on every access, as the functions did, so behaviour does not change. For Java callers the JVM names mostly survive: config still compiles to getConfig(), and isOnboardingComplete compiles to isOnboardingComplete(). Kotlin callers have to switch to property syntax. StatsFragment and MyMatchdayFragment need updating, and every other Kotlin call site in the project still needs a look.

Inside the class, getNewsCategoryFromGlobals switches to reading config. The favourite-players code reads savedTeamsListDataV2 several times in a row, once for the null check, once for the size check and once for each of the two ids. It called the function that many times before too, so each read still re-parses the JSON as it already did. The null comparison there is redundant because the type is non-null, but that is not something this change alters. In the newsList and fixtureList getters, a local val shares the property's name. That is legal shadowing and the bodies keep working as before.

The second piece is PrefsKey.typeToken. Right now every PrefsKey subclass builds an anonymous TypeToken<T> as soon as it is constructed. At that point T is the sealed class's own type variable, not a concrete type. Depending on the Gson version, building a TypeToken like that at class-init time is probably wasted work at best, or a failure at worst. Either way it is being paid for keys that never use the token. Making it lazy moves the construction to the first time typeToken is actually read. That keeps the public shape the same while making it cheap to touch the PrefsKey objects, for example when using them only as preference key strings.

There are a few edge cases. Properties whose keys have never been saved still return null, or an empty list for savedTeamsListDataV2, fixtureList and newsList. getConfig's existing behaviour on malformed JSON stays whatever it is today, since the body is unchanged. Properties that log keep logging, now on every read.

Tests should show that each property returns the most recently saved value, not a cached one: save, read, save again, read again. They should also show that each property returns null or an empty list when its key is empty. savedTeamsListDataV2 should still drop teams whose showInApp is false. Finally, referencing a PrefsKey object and reading its string should succeed without constructing a type token.